The Hilt-based Robolectric tests run on a bare Hilt test application, so the app's real startup never happens: no configuration, no app graph, no bootstrap. Tests should run against an application that starts the way the shipped app does, so they exercise realistic behaviour.

TrackingManagerTest, like the account, authorization and customer-details screen tests, is annotated with Config(application = HiltTestApplication::class). That gives Hilt injection but skips everything the production Application does in onCreate. Anything that depends on AppInitializer's work, such as configuration, the app graph or the bootstrap, is probably missing or left in a default state under test. Hilt does not allow a HiltAndroidApp class to be used in tests. So I'll define an open base Application that calls AppInitializer().initialize(this, AppBuildConfig(this), enableAnalytics = true, isRunningUiTest = false) in onCreate. A CustomTestApplication interface then generates testing.AppTestApplication_Application from that base.

In this file I only swap the Config target and drop the now-unused HiltTestApplication import. The other Hilt tests need the same swap. Any that type the application as HiltTestApplication, as AccountSidebarScreensTest does, must widen it to android.app.Application. I still need to check that running the real initializer under Robolectric doesn't conflict with injected test doubles. TrackingManagerTest should keep passing with the injection rule in place.